In the group info screen, the method that reloads the group member list is misspelled as "setAdebter". The broadcast handler also uses unclear local names such as "statu", "b" and "aa". Give these readable, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same, including how group dissolution and member-change events are handled.

GroupInfoActivity calls its private member-list loader, setAdebter, in three places. One call comes after the name is set, behind the loading progress dialog. The other two are in the broadcast receiver: once in the 221/222 branch when the target group is still in Global.GroupDataList, and once in the 224 branch. The receiver reads the status into a double called statu and switches on it cast to int. It scans the groups with a loop variable aa and tracks a match in a boolean b. If nothing matches, it sets result 3 and finishes.

The fix is a plain rename. The method becomes setAdapter, and the locals become status, found and g. The method is private, so the only callers are these three sites, which I update together. Nothing else in the project should reference it, though a quick search is worth doing. The rename changes no logic: the fall-through from 222 into 221, the equals comparison against targetid, and the break after a match all stay as they are. Since behaviour is unchanged, the existing flows are enough to check it: a dissolve event for a missing group still closes the screen with result 3, and a 224 event still reloads the member list.